The device screen test needs to check that forming a network with no channel ticked is refused with an error message, and it has to close that message so the test can go on. Today only the main frame test knows how to find and close a message dialog, through its own private helpers. The UI tests should share this ability.

Components already offers edt, all and waitFor. MainFrameTest has a private onEdt built on a Query interface with a boolean array and an Exception array, plus an inline lookup that calls window(JDialog.class, …) and matches a JLabel whose text starts with "Invalid address", then disposes the dialog. DeviceScreenTest now needs the same thing for the no-channels error text. Copying the private code a second time would be worse than moving it into Components. While moving it, I am making onEdt generic over a Callable and backing it with a FutureTask. task.get() then returns the value, and any exception from the work comes back wrapped in an ExecutionException, so the hand-rolled result and failure arrays can go.

For dismissMessage, I poll with waitFor. On each pass I scan Window.getWindows() on the EDT and take only a showing JDialog whose content pane holds a label starting with the given text. I dispose the first match. I use String.valueOf so a null label text cannot throw. If no such dialog appears, waitFor's timeout fails the test. MainFrameTest then drops its imports and helpers and calls dismissMessage("Invalid address").